Several Robolectric tests each repeat the same reflection boilerplate to reach the app's private OkHttp client and wait until its requests finish. The copies drift apart. The course-tab helper does not wait for the main looper to go idle, unlike the orders tests. Waiting for the app to go quiet should be shared and behave the same in every test, with no checked reflection exceptions.

Right now closedBeforeTheAnswers in CourseTabsTest pulls the static CLIENT field off OkHttpUtils with java.lang.reflect.Field. It takes the OkHttpClient's Dispatcher and waits until running plus queued calls are zero, then calls settle. That is why it declares ReflectiveOperationException. OrdersTest has its own private quiet() that does the same and also requires the main looper shadow to be idle. It repeats the field lookup again in the delete test, where it needs the dispatcher to cap maxRequests at 1. I'll move both pieces into TestSupport: calls(), which returns the dispatcher through Robolectric's ReflectionHelpers.getStaticField so no checked exception leaks, and quiet(), which waits on calls being drained and the looper being idle.

CourseTabsTest then calls TestSupport.quiet() before settle(). It drops the Field, OkHttpUtils, Dispatcher and OkHttpClient imports and the throws clause. Because its wait now also needs an idle looper, it gets slightly stricter. That should only make the helper more reliable. Callers of closedBeforeTheAnswers that declared the exception probably still compile, but they deserve a look. OrdersTest swaps its private quiet for the shared one and uses calls() for the setMaxRequests dance. The existing tests passing unchanged is the check.